In the errand order details screen, the loop that collects local thumbnail paths for the photo-recording grid casts each element of the image list to ForumPublishContentImgsItem. This cast is redundant, clutters the code, and would break if the list's element type changes. The paths should be read without the cast, with behavior unchanged.

When photoRecordingGv is made visible, the code walks listBean.getImgItems() by index. For each element it checks getLocalthbPic() with TextTimeUtils.isEmptyOrNull and adds non-empty values to paths. It performs an explicit cast to ForumPublishContentImgsItem once for the check on every element and again for each element whose thumbnail is non-empty. If getImgItems() already returns a list typed with an element that exposes getLocalthbPic(), probably ForumPublishContentImgsItem, the casts add nothing. They only make the loop harder to read and tie it to a concrete class.

I'll drop both casts and call getLocalthbPic() straight on the element, keeping the index loop, the empty check and the order of paths the same. This only compiles if getImgItems() declares a generic element type that has getLocalthbPic(), so I need to confirm that declaration. If it returns a raw or wider type, the cast has to stay or the getter has to be retyped. A test should show that empty or null thumbnails are still skipped and that the remaining paths keep their order.